When a photo on the recognize page cannot reach the recognition server, the page treats the failure as "nothing recognized" and shows the plain failure text. It gives no sign that the request itself went wrong, and no hint when the phone is offline. Users should see the "recognition abnormal" message when they are connected, and a no-network retry message when they are not. Each photo sent should also count as collected personal information. It should appear under the remote-control-photo entry of the collected-information page with its number of collections, so that the privacy page tells the truth.

Today the recognize callback passes whatever comes back, with empty controllers, straight into onMatched. So an unreachable server probably looks the same as a photo with no match, and the test waits for recognize_fail. Nothing is written to the personal-data table when a picture leaves the phone, so the collected-information detail for remote photos cannot count them.

In the activity, I check result?.isSuccess before onMatched. On failure I set the tips to recognize_abnormal or no_network_retry, depending on NetworkChecker.isNetworkConnected, and return. I save a PersonalData record of type 7 in takePicture, just before the request goes out, so every send counts whatever the outcome. Recording only successful matches would undercount, because the photo still left the device.

The existing unreachable-server test should change rather than gain a sibling. It points SDKConfig at a host with no server, so every click is a failure. Under Robolectric the network checker probably reports a connection, so I expect recognize_abnormal. The test clicks twice and waits each time with PanelRemotes.await, which pins down that a second photo after a failure still works and still shows the message. It then opens CollectPersonalInformationDetailActivity with type "personal_remote_photo". Using the row helper from the navigation tests, it reads the "Collection" row's summary and expects "Collected 2 times". That ties the count to the number of sends, failed ones included. I need imports for Intent, row, the detail activity and IrDataBase, and the test's name should say that the photos are recorded.

The database instance outlives each test. Records from one test would leak into another's count, and other tests such as the entrance ones now take a single device by name. So tearDown becomes a block that resets ShadowCameraPreview and also calls IrDataBase.getInstance().clearAllTables(). The no-network branch is not pinned by this test. It would need the checker to report offline, which still needs a look.